The composable content classes in this package rely on homegrown types: QuadFunction, SingleArgFunction, AbstractThunk, Unit2, and scattered null-check helpers. They do not line up with the standard Kotlin function types the Compose runtime and its callers expect. ProductImagePagerItem and its siblings should use the standard Kotlin function interfaces, unit value and parameter checks, so they interoperate cleanly.

Today ProductImagePagerItem implements QuadFunction and takes its onClick callback as a SingleArgFunction. Its invoke builds a UrlImage with a clickable, test-tagged modifier and returns Unit2.INSTANCE. These wrapper types match kotlin.jvm.functions.Function4 and Function1 and kotlin.Unit in shape only. Anything that passes a real Kotlin lambda, or casts the result to Function4, would probably not line up with them. I want the class to implement Function4, keep onClick as a Function1 in both the field and the constructor, and return Unit.INSTANCE. The constructor's parameter order and the rendering stay as they are.

Adding adapters around the custom interfaces would keep two parallel type systems, so I'd rather move to the standard types directly. This is not a one-file change. HorizontalPagerContent, StickyHeaderContent2, ComposableRouteContent2 and FavoriteIconContent need the same swap, including AbstractThunk to Function0 and the qtb.h and NullChecks calls to Intrinsics.checkNotNullParameter. Callers that build these classes probably need a look too, so they pass Function1 values. A test should invoke the item as a Function4 and check that it returns Unit.INSTANCE.